The placeholder message extra data no longer matches the current model. It still builds Data with memberId and imagePath and a ShareData full of channel, schedule and room settings, so it does not line up with today's fields. The default should again describe an empty message: no object list, nothing shared, not partially deleted.

Right now defaultExtraData is a top-level val. It builds ExtraData from a Data with an empty list, memberId and imagePath, plus a shareData argument holding channelIds, expire dates, message_limit -1, room_type 0 and similar scheduling fields. The model classes have probably moved on. Data now takes subject and groupInfo, and ExtraData expects a shared ShareData carrying partialDeleteStatus, deletedUserIds, messageSavedUserIds, replyId, type, attachmentCount, voters, extraAttachment and mentioned_users. I set every nullable field to null and partialDeleteStatus to false, and I keep the trailing null argument. The doc comment gets rewritten, because the -1 and 0 sentinels no longer exist.

I am also moving the value inside an object, DefaultExtraData. That gives callers one clear place to reference it, so every call site needs a look to change from the bare name to the qualified one. I'd rather do that than leave a loose top-level val. A test should build defaultExtraData and check three things: the data list is empty, partialDeleteStatus is false, and the other shared fields are null.